The chat list emits chats purely by newest activity, so archived and unarchived chats come out interleaved. The list screen shows unarchived chats first and archived ones after, so the emitted order does not match what users see. Chats should come unarchived first, newest activity first within each group.

Right now observeChats(showRooms, showTasks) sorts the Realm query only by lastActivityDate descending. It then filters by ChatLoadedPredicate and by the room/task flags. The comment says only that chats come newest activity first. Anything that reads this flow in order, such as positions, diffing or "first chat" logic, probably sees a different order from the screen. I'd rather fix the order at the source than re-sort in the map step. Realm can sort on several fields: flags.archived ascending puts false before true, with lastActivityDate descending as the tie-breaker. That keeps the sorting in the query and out of Kotlin code that runs on every emission.

I still need to check how a chat with null flags sorts on flags.archived. I also need to check whether the adapter or its callers re-sort or split the list themselves, and could be simplified. A test should give mixed archived and unarchived chats with interleaved dates. It should pin down that all unarchived chats come first, each group ordered by newest activity. It should also show that the room and task filtering still applies.